The shared fragment base class is spelled BaseFragmnet, and every fragment in the app extends and imports it under that misspelled name. Rename it to the correct spelling, and move every subclass over with it, so the name reads properly and is easy to find.

WawaGameContentFragment imports com.bravavio.keepjung.base.BaseFragmnet and extends it, as do MainFragment, MyFragment, FreeFragment, RankingFragment, RankingChildFragment, MydollFragment, MyWawaFragment and FetchingRecordsFragment. The class is only a typo in the name. Its comment calls it the fragment counterpart of BaseActivity, so the misspelling is just inconsistent and hard to search for. Java ties the public class name to its file name, so the class file has to move along with the rename. The qualified self-reference BaseFragmnet.this inside its click listener also has to become BaseFragment.this.

I'm renaming outright, with no deprecated alias subclass kept around. Every user is inside the app, so a clean rename is simpler than leaving two names. The change is purely a rename: no hooks or behaviour change.

Before finishing I still need to search the project for any other mention of the old name, such as a stray import, a cast or a string. The build compiling cleanly is the real check. A quick smoke test that these screens still open is enough, since no logic changes.